Event posting and subscription across the app go through an unclearly named bus class, gan_2, with cryptic method names. This makes it hard to tell what each call does, such as a post, a sticky post, or a register. PayManager's success path should publish PayResult through the standard greenrobot EventBus, matching the rest of the app, so the code is readable and maintainable.

In PayManager, when a purchase succeeds, the code shows an optional toast. It then hands a new PayResult with status SUCCESS to gan_2.taia().ainannt(...). The other call sites being migrated show the mapping. taia() corresponds to EventBus.getDefault(). ainannt is a plain post. atgnnii is postSticky. nnagnta and nanfaian are register and unregister. So here the right replacement is EventBus.getDefault().post with the same PayResult and the same status. It should not be a sticky post, because the original used the non-sticky variant.

The import of gan_2 in this file gets swapped for de.greenrobot.event.EventBus. Any other gan_2 usages in PayManager outside this hunk still need a look. Subscribers to PayResult, probably onEventMainThread handlers, must be registered on the same default bus so delivery is unchanged. A test should check that a successful purchase delivers exactly one SUCCESS PayResult to a registered subscriber.